The location tag review screen misbehaves in several ways. After the fragment is recreated, for example following a configuration change or process death, it loses the location organization it was opened for. A review answer analytics event is sent on every touch of an answer button instead of once per answer. A quick tap on a card can be judged from where the previous drag ended. Resetting the cards can remove the wrong view. All four need fixing so that reviews work reliably and analytics counts are accurate.

The factory method puts only the serialized `reviewAdapter` into the argument bundle and sets `locationOrganization` directly on the instance. When the system recreates the fragment, it rebuilds it from its arguments, so that field comes back null. I will serialize `locationOrg` with `POJOUtils.toSerializable` under its own key. In `onCreate` I will read it back with `POJOUtils.fromSerializable` only when the field is still null and the arguments exist. A freshly created fragment keeps the object it was handed, and a recreated one gets a working copy.

In the answer-button touch listener, `reviewAnswerEvent.publishEvent()` runs before the switch on the action. It therefore fires for every press, move and release, which inflates the counts. I will remove that call. I still need to check that the event is published once in the place where an answer is actually committed, so it is not dropped altogether. In the card drag handler, ACTION_DOWN records the touch offset against the card's translation but leaves `currentDisplacementX` and `currentDisplacementY` at their old values. If no move event arrives before ACTION_UP, the auto-slide check probably reads the displacement from the previous gesture. Setting both from `primaryRateCard.getTranslationX()` and `getTranslationY()` on press keeps them in step with where the card really is.

When the cards reset, the secondary card is removed by index with `SECONDARY_RATE_CARD_LAYOUT_POSITION`. That index is only correct if the child order of `rateCardLayout` never changes, and after cards are added and removed it may not hold. Removing `secondaryRateCard` by reference targets exactly the view that belongs to the tag being pushed back onto the queue. Tests should cover recreation with the organization intact, a single analytics event per answer, a tap after a drag that does not trigger a slide, and the right card being removed on reset.